In LogForest's companion, the error(message, args) helper passes a bare 6 as the log priority and names the Android level only in its KDoc. Readers have to trust that the number means ERROR. It should use the Android constant so the intent is clear from the code itself.

Right now error(message, vararg args) forwards to log(6, message, *args). Its doc comment says this is android.util.Log.ERROR priority (6). The literal is correct, but a bare number is hard to read, and the comment repeats the value by hand. That duplication would drift silently if someone edited one and not the other. The related files are getting the same kind of cleanup, replacing raw 0 with Base64.DEFAULT, so I'm following that pattern here.

I'll import android.util.Log and pass Log.ERROR. I'll also drop the "(6)" from the KDoc so it names the level without hard-coding a number. The value doesn't change, so each tree's log still gets the same priority. The throwable overload goes through logThrowable and doesn't need touching. A test that checks a planted tree receives Log.ERROR from error(message) would pin this down. I have nothing else to update.